Asking to download a track that is already in the cache still puts the service into the foreground and shows the download notification. Nothing is downloading and the count never comes back down, so this is misleading. Separately, the cache status sync on the audio screens only runs if the playlist is already loaded when the cache service connects. If the playlist arrives later, cached items are never marked. Both should behave correctly whatever order things happen in.

In AudioCacheService, every call that gets past the queued check raises activeDownloads and calls startForeground before it knows whether a download will happen. On the already-in-cache path it returns early, and no terminal broadcast arrives to lower the count, so the notification stays. I will move the increment and startForeground to just before startService hands the intent to the downloader, so only real downloads count. In Audio456250 and Audio456252 the sync task only starts from the service-connected callback, and only if the playlist is there. I will put that check into one syncCache method that needs both the service and the playlist. It gets called from the connection callback and again after the playlist view is refreshed, so whichever arrives second starts the sync.

In CacheTest, the already-cached case should now assert that downloadNotification() is null alongside the ALREADY_IN_CACHE broadcast. The setup currently clears LocalBroadcastManager's instance and unregisters the caches, and tearDown re-enables caching. These probably hid the ordering issue, so I want to drop them and let Host's launch wait until things are quiet: no worker busy, no pending started service, and an idle main looper. After the restart in the interrupted-download test, broadcasts must be recorded again on the new Host before the gate opens, so that DOWNLOADED is still seen.